Music volume values in the music model are moving to double precision, and the recommended music list has to keep working with them. Each item's mixed background colour and its triangle view both come from the first three tracks' volumes. They should still render the same way, without this screen holding back the model change.

Right now the recommend list adapter passes `getMusic_volume()` for the first three entries of `getMusic_list()` straight into the colour-mixing call, which also takes three `true` flags. It does the same for `triangleView.setProgress1/2/3`. Both targets probably take `float`. With the getter now returning `double`, Java will not narrow implicitly, so these call sites stop compiling. I'll cast each value to `float` where it is used. I could add `double` overloads to the triangle view and the colour helper, but those are drawing APIs where float is the natural type. A volume used for tinting and a progress ratio loses nothing visible when narrowed. Casting keeps the change local, and the colour mix and the triangle still use the same three values, as the comment there requires.

The indexing into entries 0, 1 and 2 is unchanged, so a list with fewer than three tracks behaves as it already does. Other places that read `getMusic_volume()` into a float probably need the same look. A test should bind an item with fractional volumes and check that the triangle progresses and the centre colour match the background mix.